The test class for recording, editing and deleting a blood-sugar reading has grown long and repetitive. Every test builds its own intent, fills in reading objects field by field, and reads text views and backend rows through the same multi-line casts and synchronized blocks. Two tests check nearly the same thing: that switching the time slot, or the date, brings up that slot's saved local reading. I want the class shorter and easier to read while it checks the same behaviour: saving, the login prompt, editing by id, switching slot and date, and deleting.

Right now a `@Before` method assigns `backend` from `TestSupport.backend()` and calls `DbUtils.createDb`. Each test then builds an `Intent` with `intent().putExtra(...)`, starts the activity through `start(...).get()`, and creates `BloodSugarData` instances with a run of setters. Assertions cast `findViewById` results to `TextView` or `EditText`. Backend rows are read inside `synchronized (backend.store)` blocks that get copied from test to test. None of this is wrong, but the noise hides what each test actually checks.

I'll set `backend` directly in a field initializer and drop the `@Before`. Before I remove the `createDb` call, I need to confirm that the database is already created somewhere the tests go through, probably in `login` or `TestSupport`. `aLoggedOutUserGetsTheLoginDialog` never logs in, so that one matters most. Next, I'll add four small private helpers. The first builds a local reading from user id, id, date, time point and value. The second starts the activity from a single extra name and value. The third reads a view's text. The fourth fetches a backend row by id under the store lock. The start helper has one edge case. An `Integer` value has to go in as a primitive int extra, not as a `Serializable`, because the activity probably reads the id with `getIntExtra`. If the boxed value were stored, the edit-by-id test would silently get no id.

I'll merge `switchingTheTimePointShowsThatSlotsLocalReading` and `changingTheDateShowsThatDaysReadingOfTheSlot` into one test. Both start from a fresh fasting reading and check that the number and delete-button visibility come from the matching local row. Two details make the merge work. The dinner reading now needs an explicit date, 2024-03-10, the same as the fresh reading, so it still matches once the dates are set. After the slot taps, which total five to the right, I tap five to the left to get back to the fasting slot before opening the date dialog. The 2024-03-09 reading is stored for slot 1, so it only shows up if the picker is on that slot again.

To cut down on assertion lines, I'll join several fields into one string and compare it against one expected value. For backend rows that means concatenating `JsonElement`s, so the quirks of `toString` become part of the expected strings. A string member like Memo comes out quoted, so the expectation is `5.5 "早起"`. Numbers print the way the backend stored them, so I'll write `7.2 3 3` for value, time point and level.

In the record test I'll give the fresh reading an explicit value of 7 and a date. That way the two plus clicks clearly lead to 7.2 and the test no longer depends on a default value. In the delete test, the local copy will carry the same time point and value as the backend row, so the screen opens on a consistent reading. I'll also replace `Button.VISIBLE` and `Button.GONE` with `View.VISIBLE` and `View.GONE`, and tidy the imports to match.

The behaviour the tests pin down stays the same. Saving sends one row with the right value, time point and level. It keeps the memo and level locally, fires exactly one change event, and clears the curve cache. A logged-out user gets the login dialog and the activity does not finish. Editing by id loads the reading and writes back 5.5 with the memo kept. Switching slot or date shows that slot's local reading and toggles the delete button. Deleting removes the reading from both the backend and the local database.